Two behaviours of the web page layer need to be guaranteed. After the resource interceptor's cache is cleared, offline mode must not serve anything that was cached earlier. Asking for a JavaScript result check with no script should report false exactly once, never silently skip the callback or answer twice. Callers rely on both.

The interceptor already serves cached responses while offline mode is on, and an existing test covers that. What is not pinned down is what clearCache does to that path. If it leaves entries in memory or on disk, an offline request could still be answered with content the caller believed was gone. In the new test I fetch a script with "Cache-Control: max-age=600" through the WebViewClient, call clearCache, switch offline mode on, and assert that shouldInterceptRequest returns null. Offline mode is switched back off in a finally block so later tests are not affected. Whether clearCache itself needs fixing still needs a look at the interceptor.

For WebViewUtils2.checkJavascriptResult, a null script is the edge case. The callback might never fire, which would leave a caller hanging, or it might fire more than once. I collect every answer in a list and assert that it equals a single false. That rules out a missing answer, a duplicate answer, and a true. The WebView comes from opening about:blank, so no real page is needed.